While the university database is being migrated, the registration service keeps reading and writing as usual and can see or leave half-migrated data. A migration should be able to mark itself as running by holding a row in M_MIGRATIONS from its start until it fills in end_time. The service should treat itself as unavailable while any row has no end time. The Slick table definitions should also cover the course, class type, course credits and class group meeting tables the new queries need, and a weekly meeting option should always have a day.

The `Tables` trait maps the university tables (the DZ_ ones) to row types through `TableQuery` values. Nothing in it describes a migration marker, so the service has no way to learn that a migration is running. The stated rule is simple: a migration inserts a row when it starts and sets end_time when it finishes. Any row whose end_time is NULL means the service must not work. I therefore need a mapping for M_MIGRATIONS with an auto-increment `id`, a `startTime` and an optional `endTime`, plus a `migrations` table query next to `parametersOfWWW`.

I map the rows as a plain tuple of `(Long, DateTime, Option[DateTime])` rather than a case class in the row types. The service only asks one question of this table, whether any row lacks an end time, so a dedicated row type would add weight without adding meaning. The doc comment on the class records the protocol, because the schema alone does not state it. `DateTime` columns need a mapper. I expect the existing column types to provide one, since other tables already use dates, but I still need to confirm that Joda `DateTime` is covered there.

The same work touches the course side of the model. The new token hook loads course units and prices by course and term. The new read tests fill DZ_PRZEDMIOTY and expect `loadCourse` to return a `Course` with a Polish name. So I define `ClassGroupWeeklyMeetings` on DZ_TERMINY_GRUP, `ClassTypes` on DZ_TYPY_ZAJEC, `Courses` on DZ_PRZEDMIOTY and `CoursesCredits` on DZ_PUNKTY_PRZEDMIOTOW. Each projection follows the field order of its case class, and the columns are alphabetical as in the rest of the trait. Mandatory fields use plain column types and nullable ones use `Option`: a course name in Polish and a faculty are required, while English texts, language and bibliography are not. I still need to check that each of these classes has a matching `TableQuery` and that it is not defined twice in the trait.

For `WeeklyMeetingOptions`, the `day` column is currently `Option[WeeklyMeetingOptionDay]`, and its comment says a NULL day reads as None. A meeting option with no weekday makes no sense to any caller, and every reader would have to handle the None case anyway. I make the column non-optional. This changes the `WeeklyMeetingOption` row type, and every place that builds or matches on `day` has to be updated. The edge case is real data: if any DZ_TERMINY row actually holds NULL, reading it will now fail instead of yielding None. I need to check the schema or the data for a NOT NULL constraint before relying on this.

Besides the table, the check itself has to be wired somewhere. Probably that is a query that looks for a migration row with an empty end_time, and the request path or health check consults it and refuses work when one exists. A row with an end time in the past must not block anything. Several rows where only the newest is open must still block.

Tests should pin down the following. The service counts as available with an empty M_MIGRATIONS table and with only finished rows, and as unavailable as soon as one row lacks end_time. Courses, class types, credits and group meetings load with their optional columns left empty, for example a course with only a faculty, code and name, as in the read test. A weekly meeting option round-trips with its day intact.